In the browse test, a local variable holding the current playlist has the same name as the `playing()` helper that is called right next to it. A reader can easily mistake one for the other, so the local needs a distinct, clearer name.

The test keeps a reference to PlayerState.playlist in a local named `playing`. It then loops over the three tabs and, for each one, asserts that the tab layout is gone and then two more things. First, assertSame checks that opening a list leaves that same list object in place. Second, it compares the `playing()` helper against the title at PlayerState.position. Java keeps method and variable names apart, so this compiles and behaves correctly. Still, `playing` and `playing()` sit on consecutive lines and mean different things: one is a list, the other a song title. That is confusing to read.

I could rename the helper instead, but `playing()` is probably shared across the test suite; ControlsTest calls it too. Renaming the local is the smallest change. I'll give it a name that says it is a list and update its single use in the assertSame. The test should still pin down the same two facts: the playlist object is identical and the playing title is unchanged after opening each tab's first row.